The guitar recordings list needs to keep working now that recording entries expose their title and timestamp under new field names. It also needs a way for other code to redraw it after the shared recordings list changes, the same way the tabla and drum kit lists do, so deleted or added recordings don't leave stale rows.

Today GuitarRecordAdapter binds each row from currentRecording.fileName and currentRecording.timeAdded. The recording record now uses name and date, and the tabla adapter and holder already read name, date and path, so the guitar adapter has to bind those instead. fileSizeView still reads fileSize, which keeps its name. A negative position still skips the text setup, and both listeners are still installed.

Code outside the adapter, probably the delete listener and the list screen, needs to redraw rows after the shared list changes. I'll give each adapter the same small public refresh() that calls notifyDataSetChanged(). That way guitar, tabla and the drum kit RecordingAdapter can be driven through one name, and callers don't depend on whatever f0_2 exposes. Other code that still uses the old field names or getFileList still needs a look. A test should check that a row shows the recording's name and date, and that after removing an item and calling refresh, the row count matches the list.